The Hilt fragment base classes, such as the change-email dialog, emails settings, delete-account, settings and web view fragments, call their helpers through single-letter methods like FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b. A reader cannot tell what these calls check or return without opening each helper. The calls should use names that say what each helper does, so the attach check, the context fix and the view model factory wiring can be read directly. Behaviour must not change.

In ensureContextWrapper, each fragment wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and stores the result of FragmentGetContextFix.a in contextFixApplied. In onAttach it calls Preconditions.a, which passes only if there is no wrapper yet or if FragmentComponentManager.b of the existing wrapper is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". getDefaultViewModelProviderFactory passes the superclass factory through DefaultViewModelFactories.b. None of these single letters say what the helper does. I will rename them to isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. That is clearer than adding comments at each call site, and comments could drift from the code. contextFixApplied now takes a value named isFragmentGetContextFixDisabled, and the two names read as opposites. I am not changing that meaning here, but the flag's use needs a separate look.

The same pattern appears in every generated Hilt fragment, and the call sites differ only in the field type, ContextWrapper versus FragmentContextWrapper. So I will update all of them together, not just this dialog fragment. The helper classes probably have to expose these names too. I still need to check that each renamed method has the same signature and semantics. A test should check three things: attaching again to the same activity passes; attaching to a different activity throws with the exact message; and the default factory still wraps the superclass factory.